The meter reading form crashes when one of the four readings is a number too large to fit an int. Such an entry should not bring the app down. It should instead fail validation the same way a total that doesn't match the three readings fails.

Right now, when totalActiveInput isn't empty, the validation sums normal, peak and low readings with Integer.parseInt and subtracts the total. The existing comment admits parseInt throws NumberFormatException on non-numeric text, and it relies on earlier isValid checks and on total holding digits. Digits alone don't guarantee the value fits an int, though. A long string of digits in any field, or probably non-digit text in the total, throws uncaught and crashes the activity.

I'll wrap the four parses in a try/catch. On NumberFormatException I'll set diff to Integer.MAX_VALUE, which falls far outside the ±5 tolerance, so the existing failure path handles it. Adding a separate error branch would duplicate that path. Overflow in the arithmetic itself is left as is. A test should enter an oversized value in each field in turn and expect a validation failure rather than an exception. It should also check that 100+50+30 against 183 still passes.